In the shop order list adapter, the payment countdown code uses misleading local names. The value called `gmtCreate` is really the payment deadline (creation time plus 60 minutes), and `pastTime` is simply the current time. This makes the time-left calculation hard to read and easy to get wrong. The names should say what the values mean, and behaviour must not change.

When an order is waiting for payment, the adapter adds 60 minutes to `data.getGmtCreate()` and stores the result in a variable still named `gmtCreate`. It takes `System.currentTimeMillis()` as `pastTime` and subtracts the two to get `leftTime`, which drives a CountDownTimer. The comments already describe the value as the deadline, so the names contradict both them and the arithmetic. I'll rename these to `deadline` and `now`. While I'm here, I'll shorten `countTimeView` in `onTick` to `countTime`, since it holds a string and not a view.

This is purely a rename. I'm keeping the `Long` boxing, the subtraction order and the existing handling of zero or negative `leftTime`. The existing comments already cover that timers with a non-positive time go straight to `onFinish`. The same naming cleanup is happening in the child adapter's listener setter and in the activity's load-more list. Nothing outside this method reads these locals, so no callers need to change. A test, if any is added, should still pin `leftTime` as the deadline minus the current time, for example 3,000,000 ms for an order created 10 minutes ago.